The company review list query's generated adapters reuse general-purpose adapters for the nested company opinion stats and the reviewed order items. Those adapters do not match what ProfileCompanyReviewListQuery selects. As a result, a review-list response may be parsed or serialized with the wrong fields. Each nested object should be handled exactly as this query selects it.

CompanyAdapter9 writes and reads the company's opinionStats through an ObjectAdapter wrapping OpinionStatsAdapter, then casts the result to ProfileCompanyReviewListQuery.OpinionStats. That shared adapter is probably built for a different selection or type. This document only selects the nullable opinionPositivePercent, so the reader either constructs the wrong class or expects fields that aren't there. The same problem exists in PagedResultAdapter, which reads and writes the opinion's product items through ProductItemAdapter. I want dedicated adapters for this query. One for OpinionStats reads only opinionPositivePercent via NullableIntAdapter. One for Item reads id, nameForCatalog and a nullable product with its imageUrl.

In CompanyAdapter9 I only swap the wrapped adapter in the toJson and fromJson paths. The ObjectAdapter wrapping and its false flag stay as they are. The required-field checks for id, name, inTopSegment and opinionStats stay too. The list in PagedResultAdapter changes the same way. Other callers of the old shared adapters still need a look to confirm they are unaffected. A test should round-trip a review-list response. It should cover both a null and a present opinionPositivePercent, and an item with a null product, and check that the query's own classes come back.